Our list-row view models each name the same things differently. One calls the row's data entity compressData, others call it data, entity or itemData. The tap command, the collections/subtitle text, the audio language tag and its visibility flag, and the badge drawable also vary by row class. Layouts and shared binding code therefore have to know which row class they are bound to. I want each of these roles to have one agreed field name across the row view models, including the ranked-list row, so bindings can be shared. No row should change what it displays or does when tapped.

The ranked-list row, HXAttributePatch, works out all of its display text in the constructor. It keeps the HXCompressData it was given in compressData. It sets positionText to the overall rank, indexInPage + 1 + (page - 1) * 20. It fills collectionsText according to getYnuArchiveTest() and getSieRealmInterval(). It sets languageFlag on both branches and sets languageTag only when the audio language tag is non-empty. Its clickCommand pushes compressData into yrfDoubleBoundModel.dvqLanguageBorder. The sibling row models hold the same kinds of things under other names: data, entity and itemData for the entity, subtitle next to collectionsText, audioFlag next to languageFlag, and icon next to iconDrawable.

The problem is only naming. Layout binding expressions and any code that reaches into a row model use field names, so each layout is tied to one row class. The sibling rows are being moved to a common set of names: kvmPixKernel for the entity, publishSinglyFoldWord for the tap command, uadCompletionWeight for the collections/subtitle text, iytBaseAttribute and kvsPrivateOccurrence for the language tag and its flag, and ftbParameterRankInterval for the drawable. This row has to follow the same set or it stays the odd one out. Beyond that, positionText becomes jbwCallbackController. These names say little about their meaning, and I would rather state that plainly than try to explain them. What matters is that they are the same across the rows.

I considered adding a shared base class or an interface with getters. The rows already extend different parents, though. This one extends MultiItemViewModel and others extend ItemViewModel, so a common base would mean reworking that hierarchy. Bindings here also read public ObservableField members directly. Renaming the public fields in place is the smallest change that gives layouts one vocabulary.

Behaviour has to stay exactly as it is, so I am careful about the details the renames could disturb. The rank field starts as an empty string. The collections field starts null and stays null for type 1, where the styled text is used instead. If the styled source is empty for type 1, neither field is set. The language flag defaults to false and is still set on both branches, so the visibility binding always has a value. The tag is left unset when there is no audio language tag. The tap still publishes the same entity object to dvqLanguageBorder. The constructor parameter projectArchive keeps its name, because only the stored field is renamed. The class comment that says a later change to compressData does not refresh the text fields needs the new name, or it will point at a field that no longer exists.

Other code has to move with this. The layout bound to this row probably refers to positionText, collectionsText, languageTag, languageFlag and clickCommand in its binding expressions, and those need updating. With data binding, a stale name fails at build time, or at bind time if the binding is reflective. The parent view model, adapters and any code that reads compressData from a row also still need a look. The sibling classes are being renamed to the same vocabulary at the same time, so their layouts need the same check.

A test should fix the behaviour that must not drift. Build a row with a known page and indexInPage and check the rank string. For types 1, 2 or 4 with both collection states, and some other type, check the collections field for null versus set. Check that the language flag is true with a tag and false without one, and that the tag stays null in the second case. Invoke the tap command and check that the parent's dvqLanguageBorder receives the very same entity instance that was passed to the constructor.